Callers of `encryptData` have to handle a null result when there is no key, when the input is null, or when encryption fails. They should get a non-null empty string instead. `decryptData` should treat that empty string the same as having no data.

Right now `encryptData` returns `String?` and gives back null in three cases: when `secretKey` is missing, when the input is null, and when the cipher throws. Every caller, including Java callers through `@JvmStatic`, has to null-check the result or risk storing a null. I want the function to return a plain `String` and to use "" in all three cases. I'll add a doc comment so the convention is written down. I'm keeping the Timber log on failure, which means a failure can still be told apart in the logs even though the caller only sees "".

The other half is `decryptData`. Once "" is what gets stored for "nothing", decrypting it has to give null right away instead of attempting a Base64 decode. So I'll change its guard from a null check to `isNullOrEmpty`. Callers that compare against null or assign to non-null types probably need a look. Tests should check that encrypting with no key, with null input, and on a failure all return "", and that `decryptData("")` returns null.